The local variable names in the radio playback service's notification and playback-state code are misleading or unclear. The value read from the podcast manager's current playable is called a "previous" podcast item, even though it is the item now playing and can be a radio station. Other locals carry Hungarian-style or leftover names such as mNotifyMgr_OpenRadio, startId, engineIntent, pw, oColon and sObject, none of which say what the value is. Please give these locals accurate, readable names so the service is easier to maintain. Behaviour must stay exactly the same.

RadioService reads PodcastManager.getInstance().currentPlayable into a local in two places. One is the method that builds the media notification and picks the action. The other is scheduleProgressUpdate. Both store it in a local called previousPodcastItem. The value is the item being played right now, and the code checks it against both Radio and Podcast. So "previous" and "Podcast" are both wrong, and someone reading the title logic could think it shows stale data. I'll rename it to currentItem in both places. Inside the notification method, the same variable decides the Stop action when a Radio is playing, and it supplies the head title and subtitle.

The rest of the notification method uses names that mix styles and are partly misleading. mNotificationManager and mChannel look like fields but are locals, so they become notificationManager and channel. mNotifyMgr_OpenRadio is not a manager at all. It is the NotificationCompatBuilder that collects the title, text, large icon, content intent, visibility, icon, colour, actions and style before startForeground, so notificationBuilder fits. NOTIFICATION_ID_OPEN_RADIO is a local int, not a constant, so it becomes notificationId and keeps the value 102. mStackBuilder becomes stackBuilder.

startId is a misleading name here. A start id is an onStartCommand concept, but this value is passed as the requestCode to PendingIntent.getActivities, and the inline comment already says so. It becomes requestCode and stays 1. engineIntent is the first element of the TaskStackBuilder's intents, copied and given NEW_TASK, CLEAR_TASK and TASK_ON_HOME, so firstIntent describes it. The copy-before-flags behaviour has to stay as it is, so the builder's own list is never changed.

In updatePlaybackState, pw becomes playback. The local holding this.mediaSession is called controller, but it is the compat session wrapper, not a controller. I'll name it compatSession, because the next line already takes session for the t_2 it unwraps. The broadcast callback cb becomes callback. In the session setup code, oColon and sObject become session and frameworkSession, because the first holds the t_2 taken from mediaSession.b and the second holds its framework MediaSession, whose media button receiver is cleared. The obscure type names such as t_2, y_2 and y0.b_2 stay as they are. Renaming types reaches beyond this file and is out of scope for a locals-only cleanup.

I considered promoting the notification id to a static final field, since the variable name made it look like one. A field would widen the change for no behavioural gain, though, and the comment about reposting under id 102 stays accurate either way. Sibling classes get the same treatment. RadioPlayerActivity's loadRadio has a local named podcast that holds something cast to Radio, and it has a misspelled shareButtton. The news activities use a generic bundle and str/n names. I'll check the remaining files for the same patterns.

Every rename is local, so there is nothing to hunt down across files for these identifiers. The main risk is shadowing or collision, so I'll confirm that session and currentItem are not already declared in those scopes. Tests should pin down that nothing changed. While a Radio plays, the notification still shows the Stop action, with the station name and country. A Podcast shows its name and description, and a null item leaves both titles empty. The notification still posts under id 102 with two actions, both in the compact view. The content intent still opens the matching player activity.